The float-ball view classes, including the delayed-runnable base used by the float-view animations, guard every method with a hot-fix redirect check. That check is written against types and members with unclear names (`a_2`, `f_2.h`, `g_2`, `.a`, `.b`), so nobody can tell what it does. I want these guards to read clearly and to use the hot-fix library's real, descriptive API, consistently across the float-view classes. Every method must behave exactly as it does today, both when no redirect is installed and when one is.

Every method in `DelayedRunnable` (`run`, both `start` overloads and `cancel`) opens with a call to `f_2.h(...)`. That call passes the argument array, `this`, the static `patchRedirect` field, `false`, a numeric id (1435 to 1438 here), the parameter class array and `Void.TYPE`. If the result's `.a` is true, the method returns early. Where the return type is not void, as in `ScrollRunnable.isScrolling` or `FloatBallController.isInsideLeave`, the result object's `.b` carries the return value. The meaning of these names is unclear, and the field name `patchRedirect` probably does not match what the hot-fix tooling expects.

I will switch each guard to `PatchProxy.proxy(...)` and read `.isSupported` instead of `.a`. Where a value comes back, I use `PatchProxyResult` and `.result`. The static field becomes `public static ChangeQuickRedirect changeQuickRedirect`. I keep the argument order, the `false` flag, the method ids and the type arrays exactly as they are, because the redirect dispatch probably keys on those ids and signatures. A simple textual alias or wrapper around the old names would leave the unclear names in place, so a straight rename at each call site is cleaner.

The same rewrite has to happen in `FloatBallController`, `ScrollRunnable` and `StatusBarView`. In `StatusBarView` this includes the anonymous `OnLayoutChangeListener`, which declares its own static redirect field. Other classes still need a look for remaining `l0` imports. I need to confirm that nothing reflects on the old field name. A test should check that with a null redirect, `start`, `cancel` and `run` keep their current `pending` and `doRun` behaviour. It should also check that a redirect reporting `isSupported` makes each method return early.